The Theme class names its inner-spacing field cornerSize, and its scaled accessor getCachedImage. That misleads readers, because the value is used as padding around candidate and composing text. Rename these so the code says what the value is, with no change to behaviour.

Theme holds a Point called cornerSize. Its value is scaled once through AppUtils.scaleDimension on the first getCachedImage call and kept in a field named cachedImage. Every later device argument is ignored. CandidateView already reads the result into a local called padding and adds padding.y twice to the composing height. So the value is really padding, and neither "corner" nor "image" describes it. I rename the field to padding, the cache to scaledPadding and the accessor to getScaledPadding(Device device).

The lazy caching stays exactly as it is, and so does the rule that padding must be set before the first call. I update the Javadoc and the ThemeLoader comment to match the new names. Every theme in ThemeLoader that assigns cornerSize now assigns padding with the same values. Both CandidateView call sites switch to the new method. Any other references across the project still need a search, because a missed one would break compilation. A test could check that getScaledPadding returns the same scaled Point on repeated calls.